Tapping a note header should run the action of the header's icon, and the popup from the header's other gesture should show the quoted text. Today the listener uses the header's older views, so taps and the popup are tied to the wrong parts of the cell.

Right now NoteHeaderClickListener, after its 200 ms debounce against lastClickTime, forwards a tap by calling performClick on cellView.binding.clickTarget. For the other gesture, it builds a PopupContentInput from cellView.binding.contentText with a ClickCallback for the UINoteHeader at the cell's adapter position. The header cell probably now exposes the icon as iconView and the quote as quoteText. The listener should point at those views and not keep the old ones. Renaming the views back would only push the mismatch elsewhere.

I'll forward the tap with iconView.performClick() and take the popup text from quoteText. The debounce checks and the lastClickTime updates stay as they are. The comment about clickTarget goes stale, and I should reword it to name the icon. I still need to check that the real tap listener is attached to iconView, or the forwarded click does nothing. A test should confirm that a tap outside the 200 ms window reaches iconView's listener, and that the popup gets the quoteText string.